The user presenter no longer builds. The shared DetailView interface is being consolidated into one package, app.view, and the user API methods are being renamed to the backend's member-info naming. This presenter still imports DetailView from app.buildinfo.view and calls the old user API methods for the base profile and the user card. It should compile against the consolidated view and the renamed endpoints while sending the same requests as before. Its public loading method should be renamed to loadUserInfo.

Right now UserBasePresenter extends a BasePresenter over DetailView of UserBaseBean and imports that view from app.buildinfo.view. It has two methods, loadUserBase and loadUserCard. Both take the current UserInfo from MyApplication and assume it is non-null. Each signs a slot list of the timestamp followed by the user id, then subscribes through ApiClient.getUserApi(). The token is passed along but is not part of the signature. The only difference between the two is the endpoint: getUserBase for one and getUserCard for the other. Those names are going away with the API rename, and other presenters are moving their DetailView import to app.view too. This class therefore has to follow, or it stops compiling.

I'll switch the import to app.view.DetailView. The base profile call becomes queryMemberBaseInfo and the card call becomes queryMemberInfo. Both keep the same arguments in the same order: token, id, timestamp, sign. The signing logic and the BaseObserver handling stay exactly as they are, because the server contract for the signature is not supposed to change. I'm also renaming loadUserBase to loadUserInfo so the presenter's vocabulary lines up with the other presenters. That means the Javadoc on loadUserCard, which says it uses the same signing as loadUserBase, has to point at loadUserInfo instead. loadUserCard keeps its name for now.

Every caller of loadUserBase needs a look, probably activities or fragments that own this presenter, and each must be moved to loadUserInfo. Nothing here changes the null assumption on getUserInfo, so a caller that runs before login still fails the same way.

A test should check three things. First, loadUserInfo reaches queryMemberBaseInfo and loadUserCard reaches queryMemberInfo. Second, the signature for both is built from the timestamp followed by the user id. Third, the token goes out unsigned.